When a file block cannot be read during a chunked upload, the upload quietly skips it and carries on from the same offset, so later blocks land in the wrong places and the uploaded file ends up corrupt. A failed read should instead stop the upload, report failure to the listener, and keep the current position so a retry can resume at that block.

In the upload loop, Utils.getBlock(startPos, file, block_size) can return null. When it does, the loop increments step and continues but never moves startPos. The next iteration reads from the same offset under a higher step number, so every later block is sent as the wrong piece, and the final block never reaches the server. The step count and the byte offset drift apart, and the result is a file that looks complete but is wrong.

Retrying the read in place could loop forever if the failure persists, so I treat a null block as a failed upload. I set errorMsg, save startPos on info, persist it with fileDbDao.updateInfo, call listener.UploadFailed, clear isUpload and return null, which exits the loop. Because the offset is stored, a resumed upload starts at that block and nothing is skipped. A test should make getBlock return null partway through. It should then check that UploadFailed fires once, that the stored startPos equals that block's offset, and that no later block is sent.